The version checks in hideBottomUIMenu, and in similar SDK checks across the project, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to recall which release each number means. These checks should use the named Android version constants so the intent is readable, with no change in behaviour.

Today hideBottomUIMenu branches on SDK_INT > 11 and < 19 to set the decor view's system UI visibility. It branches on >= 19 to add FLAG_FULLSCREEN and the immersive options. The numbers are correct but opaque. The comments already talk about "API 19" and "API 11" to explain them, which shows that the literals don't speak for themselves. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. I'll keep the exact comparison operators, so the > HONEYCOMB lower bound still excludes API 11 itself, and the gap and boundaries stay identical.

The constants are compile-time ints, so the compiled comparisons are the same and nothing at runtime shifts. For consistency I'll apply the same substitution to the other raw SDK checks I know of. These include 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 28 to P and 33 to TIRAMISU, in both Java and the Kotlin PermissionUtil. No new tests are needed. A quick check that each mapped constant equals its old literal covers it.